Three things are wrong on the main screens. The community tab lists games but no posts, so a post's screen can only be reached by starting it by hand with the right extras. On home, after switching to another sort, rows can still show tags left over from the game they showed before. The tests drive the post screen with made-up extras rather than the way a user gets there. Wanted: the community tab lists posts, and each post can be followed from its row and opened from it. Home rows show only their own game's tags. The tests follow the real user paths.

Today the community-tab test selects R.id.sort on the bottom navigation, idles the looper and digs the ShequHomeFragment out of the fragment manager, all inline. The post tests never touch that tab. openPost builds an Intent for ShequDetailActivity itself, passing aid 7, an avatar URL, the user name and "湖北" as the province, and one test then asserts "来自于：湖北" on tvFromPro. That only proves the detail screen echoes whatever extras it is handed. It says nothing about whether anything in the app sends those extras. The fragment now fills its R.id.right list with ArtsListAdapter from the view model's article list, so there is a real row to start from, and the tests should use it.

Three places now need the community tab: the existing games test, a new posts test and openPost. So I am pulling the navigate-and-find steps into one small helper that returns the fragment. A second helper finds the row whose rTitleMain is "今天终于把龙打下来了". I match on title rather than position because the posts test compares titles as a set, and I don't want to depend on the order the server returns them in. openPost then starts main, taps that row and opens the activity it launched. The hardcoded province check becomes a comparison: the post's tvFromPro must equal the row's. That ties the detail screen to the data the adapter actually forwards, and it stops assuming a literal province. The other assertions in the post test, the poster name, the title loading and gid "7", stay as they are.

The new posts test checks that the four fixture titles are listed and that the dragon post's row shows "冒险家小王" and "关注". Tapping guanzhu while logged out should lead to LoginActivity. After logIn(), the same tap should flip the row to "已关注". I wait for that rather than assert it straight away, because it goes through the server. Then I open the post from that same row and expect collect_ll to read "已关注". That shows the follow really persisted on the server and is not just a label the row changed locally. This is the part most worth pinning down.

On home, ArtsHomeFragment writes bq1–bq3 only when a game has one to three tags. When a holder is rebound to a game with fewer tags, the old text stays visible. The adapter fix hides every bq view left unwritten. The home test already switches to "best rated" via textTypeFive, so every row is rebound there. That is the natural place to check each row. For each row, I collect the visible bq TextViews and compare their texts with that row's biaoqian in mAdapter.data.

One edge case matters. The adapter hides all three bq views when a game has more than three tags, so the shown list is empty. My assertion expects it to equal the full biaoqian list, so it only holds if no game in that sort has more than three tags. I should check the fixture before relying on it. Games with no tags should come out as two empty lists, which is fine.

The same batch adds the MainActivity handling for a game id passed in the launch intent, and StartTest covers that. GameDetailJobsTest also now waits for desc to be filled before asserting it. Neither needs anything in this file. I only need to make sure the imports I use are present: View, TextView, LoginActivity and ShequDetailActivity. Intent and RuntimeEnvironment may no longer be used here once openPost stops building its own intent.